In the part-learn screen, only the second part label appears as the learner moves through the song. The labels for parts three to five stay as they are even after those parts are reached. Picking a different song from the music list changes the title but keeps playing the old song's parts. Part labels should appear as each part is reached, and choosing a song should actually switch the song being learned.

The part-indicator method sets each imgPart image from currentPartIndex. For the text labels, though, only tvPart2 gets a visibility: VISIBLE when currentPartIndex >= 1, otherwise INVISIBLE. The lines for tvPart3, tvPart4 and tvPart5 just read visibility and discard the result, so those labels never change. I'll give them the same rule with thresholds 2, 3 and 4. Those match the image conditions and follow from tvPart2 at 1.

In the MusicListDialog callback, the code updates tvTitle and fileName but never reloads anything. The split entities stay from the previous song. Calling loadAndSplitEntities() there rebuilds the parts from the new file. Its reset of the part index and UI still needs a check. FullLearnActivity deliberately applies the new file only on the next mode switch, but in part learn the parts come straight from the file, so an immediate reload fits better. The dialog now reads songs through Common.getListData() instead of listData, so both activities should index the same source with position. A test should choose a second song and confirm the guided key follows that song's notes, and it should also pin down the label visibility at each part index.